Attaching the injection adapter for BaseDialogFragment crashes whenever the linker cannot yet supply one of its bindings. Today the linker's result is cast straight to a non-null binding type, so a null answer for LeakWatcher, ToolbarPresenter, TabBarController or the DialogFragment members binding throws during linking instead of letting linking finish later. Attaching should tolerate a binding that is not yet available for these keys. BaseFragment and several UI module adapters need the same tolerance, so the dialog fragment should follow the same approach.

In attach(linker), each field is filled by calling linker.requestBinding with a key and then doing an unchecked cast to the specific Binding type. For the "members/androidx.fragment.app.DialogFragment" supertype, false is passed for must-have-injections and true for library. When requestBinding returns null, the cast to a non-null Binding type throws before attach can finish. That is the failure. A null probably means the binding has been queued but is not linked yet, so it is a normal outcome to wait on, not an error.

My fix is to leave attach as soon as one of the affected lookups returns null, and only then apply the cast. I am not making the fields nullable or casting to a nullable type, because the rest of the adapter, including get() and injectMembers, probably expects them to be set once linking is done. A nullable field would move the failure to a later, less obvious place. I am applying this only to LeakWatcher, ToolbarPresenter, TabBarController and the supertype. Logger, Analytics and StatusBarController keep their plain casts. This matches the keys handled in BaseFragment's adapter and the UI module adapters, where ToolbarPresenter, TabBarController, ChicFragmentManager and similar keys get the same treatment.

The early return has an edge case. A null watcher means the later requests are skipped in that pass, so their fields stay unassigned. That is only correct if the linker calls attach again once the missing binding is ready. I still need to check the Linker's retry behaviour to confirm it. A test should use a linker that first returns null for LeakWatcher and then, on a second attach, returns bindings for every key. It should confirm that the first call does not throw and that after the second call every field, including supertype, is populated.